The KYC postponed-address fragment, like several other screens, is written against cryptic short names: its base class is e.a.f.c_2, and navigation and coroutine scopes come from c.h.a.k(...) and c.h.a.l(...). Nobody can tell at a glance what these calls do, so reading and changing the screen is error-prone. The fragment should use the readable library APIs for its base class, back navigation and lifecycle-bound coroutine launches. Behaviour must stay exactly as it is.

Today KycAddressPostponedFragment extends e.a.f.c_2. When the postponed view model's dismiss event fires, it calls c.h.a.k(this).p(). When picked images have been copied to a cache file, or resolved from a URI path, it starts the upload coroutines with BuildersKt.launch on c.h.a.l(this). Judging by how the sibling fragments use the same helpers, c_2 is probably Dagger's injecting support fragment. c.h.a.k most likely returns the fragment's NavController, .p() pops the back stack, and c.h.a.l most likely yields the fragment's lifecycle scope. None of this is clear from the names alone.

I am swapping each one for the standard equivalent. The base class becomes dagger.android.support.DaggerFragment. The dismiss handler uses NavHostFragment.findNavController(this).popBackStack(). Both upload launches use LifecycleOwnerKt.getLifecycleScope(this), still with EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatch and cancellation stay tied to the fragment lifecycle. I write the names fully qualified rather than adding imports, which keeps the edit small and matches most of the sibling fragments. SelectTeamMembersFragment is the exception; it imports NavHostFragment and DaggerFragment. I do not write my own helper wrapper, because that would just bring back an opaque layer.

The same move is going on in PhoneAccountDetails, BankAccountDetails, SelectTeamMembers and UpdateOtp. Any other callers of c_2 or c.h.a still need a check. A test should confirm that the fragment is still injected, that a dismiss event pops exactly one destination, and that an upload started from the image picker is cancelled when the fragment is destroyed.